The sample data behind the bounty flight sheet preview builds its models through constructor calls that end in an extra integer mask and a trailing null. These values say which arguments fall back to their defaults, but they are hard to read and break whenever a model's parameter list changes. The same pattern appears in other preview files. I want the preview to create its header, sections, vehicle list and details with plain constructor calls in which every value is written out. The preview should look the same as before and keep compiling as the models evolve.

Right now the preview body makes a header, then a four-slot array of BountyFlightSheetSection: a TEXT section for the Hollywood Blvd location with a Navigate action, a VEHICLE_LIST section with two scooters, a PHOTOS section with two example URLs, and a BUTTON section with ADD_TO_ROUTE. It then wraps them in BountyFlightSheetDetails under "bounty_123". Each of these constructor calls, plus the one for BountyFlightSheetSectionVehicleList, ends in an int mask and a null. The section masks are 28, 26, 22 and 14. The vehicle list uses 4 and the details use 2.

If I read each mask as bit flags over argument positions, they mark the exact slots where the call already passes null. 28 covers the third to fifth arguments, 26 the second, fourth and fifth, 22 the second, third and fifth, and 14 the second to fourth. For the vehicle list, 4 covers the third argument, and for the details, 2 covers the second. So the masks only say "use the default" for slots that already hold null. Nothing I can see in the preview needs the mask form, because every argument is written out anyway.

The fix is to call each constructor with just its real parameters. That means five arguments for the sections, four for the vehicle list and four for the details, keeping the nulls already in place. I do not want to invent new helper factories or named sample builders. The preview should stay a direct picture of the model shapes, and plain calls are the smallest change that removes the dependence on the mask overloads.

The edge case that matters is whether a literal null matches each default. For the section slots, the vehicle list's third argument and the details' second argument, the defaults are probably null, since these look like optional payloads and an optional value. I still need to check each parameter's declared type and default. The diagnostics preview makes this concrete. There the second argument of WireVehicleDiagnosticsHistoryEntry has to become an empty string, so a non-null default cannot simply take null. If any parameter I touch here is non-null, I must pass its real default instead.

The same cleanup has to happen in every preview built this way. The flight sheet singletons need it for FlightSheetVehicleSummary, FlightSheetBadgeDetail, FlightSheetLowRatingWarning and FlightSheetDetail, and the account preview for TransactionSummary. Other call sites probably need it too, so I will search the project for remaining calls with a trailing mask and null.

A test, or at least a preview render check, should confirm three things. First, the details still hold exactly four sections in the order TEXT, VEHICLE_LIST, PHOTOS, BUTTON. Second, the vehicle list still carries the two plates ABC123 and XYZ789 with values 85 and 42. Third, the location text and the Navigate target at 34.0989, -118.3267 are unchanged. It should also show that the null fields on each section read as absent and not as some other value.